The scan-code screen's tests never give the barcode scanner a camera frame. So nothing checks what happens when ML Kit actually reads an image. The scanner works on the frame off the main thread. If an error from that work reaches the main thread, the whole app ends, which for a rider means a crash right when they point the camera at a vehicle. I want a test that puts a real frame in front of the scanner on the scan-code route. It should confirm that no error escapes and that the rider is still on the scan screen afterwards.

Today ScanCodeTest runs under RobolectricTestRunner. Its cases tap "home.scan", go to scanCodeRoute and then work with the backend's rides, but no frame ever reaches the scanner. Under the default runner the manifest's content providers are not installed. ML Kit's context is probably set up by such a provider, so a frame given to the scanner would likely fail for a test-environment reason rather than an app reason. For that reason I am moving this class to ProcessTestRunner. That runner turns on content-provider installation in its environment and clears MlKitContext's static field in resetState, so every test starts as a fresh process. It shares one injector across classes, so the sandbox stays shared the way it is with the default runner. The class keeps its existing @Config with the PlayServicesShadow and CrashlyticsLog shadows.

The new test goes to the scan route the same way the other tests do. It then sets DeviceCamera.frame.value to a 64 by 64 ARGB_8888 Bitmap and idles the main looper for two seconds, which gives the scanner's result time to come back. I don't check what the scanner decodes. A blank bitmap holds no code, so what matters is that the round trip finishes without harm. To catch errors delivered to the main thread, I set an uncaught-exception handler on the current thread that collects into a list. Afterwards I reset the handler to null and the frame to null, so later tests aren't affected by state left in DeviceCamera.

The test should pin down two things. The list of caught errors must be empty, and route("scanCodeRoute") must still start with "scanCodeRoute". That shows the screen neither crashed nor moved on from a frame that holds no code. The existing tests in this class should keep passing under the new runner. They depend on the backend set up in @BeforeClass, which the runner change doesn't touch. A worry is that installing providers changes startup order, but the other classes moving to ProcessTestRunner run under the same setup.